The collage editor is full of unexplained magic numbers. The background icon in the options bar is tagged with a bare -6, and the same -6 is passed when the collage background dialog is opened. Photo areas are recognised by comparing resourceType against a bare 1, both for opening the filter dialog and for selecting the last photo. Nobody reading the editor can tell what these values mean, and they can easily drift apart from the values the rest of the app uses. Readers should be able to see the intent, and behaviour must stay exactly the same.

Right now the collage editor marks the background icon by calling setTag(-6) in three places: twice while filling the options bar and once in the single-icon path when Constants reports isBackground(). The same literal -6 goes into the CollageBackgroundDialog constructor. Photo handling has the same problem. The filter entry point checks getSelectedImage().resourceType == 1. When no image is selected, it calls selectLastImageByType(1) and then checks again. After solveMissingStickersTextOrPhotos() there is another selectLastImageByType(1), and the method that builds a new bitmap for the selected image guards on resourceType == 1 too.

Nothing is broken in behaviour. The trouble is that these numbers carry meaning defined elsewhere, and the code does not say so. TelmeLix already supplies named IDs here, such as TelmeLix.FILTER passed to openDialog and TelmeLix.BLENDER, so the background ID belongs with those as TelmeLix.COLLAGE_BACKGROUND. The value 1 is a property of a collage area's content, so it belongs on CollageArea as TYPE_PHOTO, next to the Img class whose resourceType field it describes. I am not switching to an enum. Tags are stored as Integer objects through setTag and resourceType is an int field, and an enum would mean changing every producer and consumer of those values. That is a much larger change than naming the numbers.

The key constraint is that both constants must keep their old values: COLLAGE_BACKGROUND must be -6 and TYPE_PHOTO must be 1. Whatever reads the tag back, probably a click handler casting getTag() to an int and comparing, still compares against the same number. The same holds for CollageBackgroundDialog, which receives the ID. I still need to check whether TelmeLix already declares these constants or whether I add them, and whether other places compare against a raw -6 or 1 for the same meaning. Those would benefit from the same treatment, but I won't hunt them all down here. I am only replacing literals where the meaning is clearly "background" or "photo". Other numeric literals in this file, such as the counters and the ImageView index numbers passed to getImageViewByNumber, are positions and stay as they are.

This fits the surrounding cleanup. In BlenderEditorActivity the tag check against 0 now compares against TelmeLix.BLENDER. CollageBackgroundDialog now uses View.GONE, View.INVISIBLE, View.VISIBLE and SYSTEM_UI_FLAG_LOW_PROFILE instead of 8, 4, 0 and 1. Some parameters are being renamed to meaningful names. Because the editor and the dialog share the background ID, it matters that both use the same symbol instead of two copies of -6.

A test should confirm that TelmeLix.COLLAGE_BACKGROUND equals -6 and CollageArea.TYPE_PHOTO equals 1, so the refactor cannot silently shift values. Beyond that, a quick manual check covers the behaviour: tapping the background icon opens the background dialog, and the filter dialog opens only when the selected or last-selected area holds a photo.